The 竞彩篮球 match list only shows the day's matches as plain read-only rows. Users cannot pick 胜负, 让分胜负 or 大小分 options on a match, see how many matches they have chosen, clear their picks, or carry the picks on to a bet slip. The football list should work the same way. Basketball users need a betting flow like the football list has: pick options per match, see a "已选N场" count, and confirm into the slip screen. That slip screen has to be able to read each match's data and its picks.

Right now the basketball match row model only holds the backend fields (teams, odds strings such as sfSp, rfSfSp and dxfSp, dgStopPlayIds, stopSellTime, and so on) through setters. Nothing can read them back, and nothing records what the user chose. That was enough while jclq_main fed a plain ListView. Now the list is becoming an ExpandableListView with per-match picks. The screen has to count picked matches, clear them, check single-game stops through dgStopPlayIds, and hand parentList to Jclq_listNumber_ht. All of that needs reads and pick state on each row.

I'll add getters for every existing field and give each row its own selection state. That state is a list of the picked options, each a map holding index, sp, play and name, plus a display string for the row. I'm keeping this in line with the football model, which gets the same selectItem and selectShow pair. That way shared helpers such as jczq_main.singleStopped can take either model's selection list. I considered a separate selection map in the activity keyed by match. But parentList is static and the slip screen reads it directly, so keeping the picks on the rows means they travel with the data.

The selection list is final and starts out empty, so callers can test size() > 0 and clear() it without null checks. The display string starts as "" for the same reason. Clearing must reset both. The list stays raw-typed to match the football model. A test should check that a new row has an empty selection and blank display text. It should also check that picks added through getSelectItem() are seen by the activity's picked-match count, and that clearing both restores the count to zero.